The EventBus messages that tell the note list to refresh use vague model names. A save in the category editor posts a bare ModelBase, which does not say what changed. The events should be named for what actually happened, so that subscribers and posters are readable and hard to mix up.

Right now CategorySaveListener stores the category on the activity and puts it in the "category" extra. It then posts `new ModelBase()` and finishes with RESULT_OK. NoteListFragment subscribes through `onEvent(ModelBase)` and reloads categories and notes. The other messages have the same problem: LabeledFlag, VisibilitySettings, LayerEntry and ItemBatch say nothing about their meaning. I am giving each a descriptive event type rather than adding comments or a shared type with a discriminator field. greenrobot EventBus dispatches on the parameter type, so the class name is the contract.

This file only needs the import swap and the post of CategoriesChangedEvent. The save behaviour itself stays the same. CategoryDeleteListener posts the same event, and the fragment's handler signature changes to match. If any subscriber keeps the old type, it silently stops receiving events, so remaining ModelBase subscribers still need a look. A test should show that saving a category makes the note list reload both categories and notes.